The application's Kodein binds Context itself. When a screen's Kodein extends it, kodein-android binds the activity as Context there too, and that is not allowed to override, so screens cannot get a working injector. Screens should receive their own activity as Context. The tests should check injection the way a real screen gets it, not only through the Application's container.

Right now GfpApplicationTest asks the Application's kodein directly for UserUseCase, FormUseCase and the rest. It never checks what an activity actually gets. The remote-layer test also logs in by hand with LoginCommand. After I drop the Context binding from GfpApplication, the bare app kodein no longer has a Context. Any use case that needs one would then fail when asked for directly, even though real screens are fine. So kodeinGivesWhatTheScreensAskFor should start a real LoginActivity with Robolectric, through the shared start helper, and take login.injector.kodein().value. That is exactly the Kodein kodein-android builds for a screen: the app's, extended with the activity as Context. If the check resolves every use case from that, it pins down both that nothing is missing and that the override conflict is gone.

The remote-layer test doesn't need a full activity, so it uses screenKodein(). That helper extends the app kodein and binds the Application as Context, so it stands in for a screen. Login goes through signInDemoMember, which keeps the demo credentials in one place. CoreRulesTest switches to screenKodein() for the same reason. The LoginCommand import leaves this file and the Intent and LoginActivity imports come in. I should still check that the remaining assertions on the token refresh don't rely on anything bound only in the old container.